ChunkedInputStream takes its trailer headers as the https package's HeaderList. HttpUrlConnection sends and parses headers as HeaderSet, so the two type names for one thing do not line up. The chunked body stream should accept the same header type the connection uses, and be usable in tests without a connection.

Right now ChunkedInputStream stores its trailers in a HeaderList field, and its constructor takes a HeaderList. The header type for requests and responses is now HeaderSet, and HttpUrlConnection uses it for sending and parsing. HeaderList stays as an empty subclass, kept only so SslHttpURLConnection can go on using that name. With the narrower type, a caller holding a plain HeaderSet could not pass it in. I could make the connection create a HeaderList just for this, but that keeps two names alive where one does the job. Taking the base type means any HeaderList still fits, because it is a HeaderSet.

The change is only to the import, the field type and the constructor parameter. The stream logic does not change. Every call site that builds the stream probably needs checking, to make sure it compiles against the new signature. A test should build the stream with a null connection and a fresh HeaderSet. It should feed chunked data, including a chunk extension, a few bytes at a time, and check that the decoded body comes out intact.